Code that relies on the short-name helper class mr2 needs to look up the color a theme attribute resolves to, and to get null when the theme does not define it. Today mr2 only offers the onSizeChanged modifier wrapper, so these callers have nothing to call.

Right now mr2 has a single static helper, h, which wraps Compose's OnRemeasuredModifierKt.onSizeChanged and converts the modifier through ModifierValue. Other code probably calls mr2.e(context, attr) and expects a nullable color for a theme attribute, and that method does not exist yet. The least risky fix is to add e as a thin pass-through to Material's MaterialColors.getColorOrNull. I would rather not resolve the attribute through a TypedValue by hand, because that could treat unresolved or non-color attributes differently from Material's own behaviour.

The return type stays a boxed Integer, so null still means the attribute is missing. Callers must check for it before unboxing. The file needs imports for Context and MaterialColors. A test should confirm two cases: a themed attribute returns its color, and an attribute the theme does not set returns null.